The header auto-hide toggle and the jog-position toggle save their state under keys spelled differently from what the settings screen and the browser read elsewhere. Because of that, the choice is lost or ignored. Both toggles should persist under the shared key spellings so the setting sticks.

In CommonUtils, the header-hide toggle writes "keyHideHeader" through Preferences.putBoolean. The jog-position toggle flips isJogRightPosition and then writes "KeyJogPosition", which has a capital K. The settings store's key table now lists "keyAutoHideHeader" as the one spelling for the auto-hide flag, and the settings screen writes those keys. So a value stored from the browser's own toggle goes under a key nobody reads back. SharedPreferences keys are case-sensitive, so "KeyJogPosition" is a separate entry from "keyJogPosition". I am renaming the literals to the canonical spellings. Keeping the old names and adding aliases in the readers would keep two spellings alive, which the key table is meant to end.

The jog reader is probably expected to use "keyJogPosition", but I still need to check every reader for both keys. Values already saved under the old names will be ignored, so each setting falls back to its default once. A migration is probably not worth it for two booleans. A test should toggle each setting and check that the preference lands under the new key and is read back by the code that applies it.